The ADB-enabled signal task writes into a shared signals builder without coordination. If other signal tasks run concurrently and populate the same builder, writes can interleave and corrupt or lose data. The write should be done under mutual exclusion so collected signals stay consistent.

Right now `collectAndPopulateSignal` first presets `signalsPb`'s ADB signal to `ENUM_FAILURE`. It then invokes `signalCollectingMethod` reflectively with the task context, and finally overwrites the signal with `ENUM_TRUE` or `ENUM_FALSE`. Both writes go straight to the shared `signalsPb` builder. Protobuf builders are not thread-safe, and other `SignalTask` subclasses probably write into the same builder from other threads. So an unguarded setter can race with their writes.

I'll wrap each setter call in `synchronized (signalsPb)`. I am not wrapping the whole method, because that would hold the lock across the reflective invocation, which may be slow or may throw. Locking only around the mutations keeps the critical section short. The `InvocationTargetException` path is unchanged: a missing setting leaves `ENUM_FAILURE` in place and other failures propagate. This only works if every other task locks on the same `signalsPb` object when writing, so those call sites still need a look. A test could run several signal tasks concurrently against one builder. It should then assert that each signal holds its expected value.